Code outside the search home view model, such as tests or collaborating classes, cannot reach its search repository or the per-room-type flag values because both are private. They need to read these directly to check and drive search behaviour.

Today `SearchHomeViewModel` builds its own `SearchRepository` inline and keeps it private. It also holds `roomTypeFlags` as a private `linkedMapOf` that starts with `SearchRoomType.ENTERTAIN` mapped to 0. Nothing outside the class can see either one. The repository's own `roomDataSource` is private as well, so getting from the view model down to the room data source needs both levels opened. Other view models in the project are being relaxed in the same way.

I could inject the repository through the constructor instead. That would change the `(curKey, userId, defaultTabType)` signature and every caller of it, so I'll simply drop `private` on `repository` and `roomTypeFlags`. I'll leave `genderFlags` alone because nothing needs it yet. One catch is that `roomTypeFlags` is a mutable map, so outside code can now change the flags. Callers should probably only read it. A check should pin that the entertain flag starts at 0 and that the repository's room data source can be reached through the view model.